In the party room detail screen the quit button does nothing when tapped. The organizer also has no way to remove a member. Members should be able to leave and the organizer should be able to drop people, with the room's chat group kept in step.

Today the detail page wires up only the remind button. The quit view gr_dt_out gets no click listener, so tapping it does nothing. The members grid mFriendsGV has no long-click listener, so nothing puts the adapter into its delete state. The thread that updates the Easemob group member count is built with new Thread(...) but never started. That happens before friendBeans is fully looked at and before IS_OWNER is worked out. If that thread probably depends on the member list or on ownership, starting it where it is built would be too early.

I'll register the activity as the click listener for gr_dt_out. I'll attach the long-click listener only when IS_OWNER is true, so other members never get it. I'll keep a reference to the thread and start it only after IS_OWNER is set. The activity's onClick still needs a look to check it handles gr_dt_out, and I need to confirm it implements the long-click interface. ContactAdapter must show the delete mark only on non-organizer rows.

A test should check four things:
- A long press leaves the organizer's row without a delete mark.
- Deleting a member shrinks both the party and the chat group.
- The organizer is told they cannot quit.
- A normal member's quit closes the page.